The HUD helper that draws the key indicator on levels with an exit door is named as if it drew a bonus icon. That misleads anyone reading the render code. It should carry a name that says it shows whether the player holds the key.

In the level render path, when hasExitDoor is true, a static method renderBonusIcon is called. That method checks PlayerController.hasKey and picks sprites from ScreenSetup.layout (BONUS_ICON_ON among them). So what it really shows is whether the player has picked up the key. The name looks like a leftover from when the icon meant a bonus. Next to renderTimerBar and renderLives, it points readers to the wrong game concept. I am renaming the method to renderKeyIcon and updating its one call site beside the exit-door check.

I could also rename the layout constants like BONUS_ICON_ON, but those belong to the layout setup, and renaming them would spread the change further. For now I am keeping this to the method. Because the method is public static, I still need to search the project for any other callers, so nothing breaks at compile time. Behaviour does not change: the same sprites are drawn under the same conditions. The existing render checks are enough, and no new test is needed beyond confirming the build and that the key icon still appears.